Server calls are spread across different helpers. GameRepository goes through GameServer with string bodies, while the phone-login repositories use their own post function. The games list should use the same server-request path as the login code, so requests behave consistently and one place owns server communication.

Right now GameRepository.post serializes the GameInfoRequest to a JSON string with Json.Default. It hands that string to GameServer.get().post, then parses the returned string into a JSONObject. A code other than 0 raises IllegalStateException carrying the "msg" text. The login repositories (Repository, UserRepository) call a bare post helper that takes a JSONObject, and I am moving them onto ApiClient.post as well. GameRepository should share that client instead of keeping a separate GameServer path.

ApiClient is a Kotlin object and this class is Java, so I call it through ApiClient.INSTANCE. It accepts and returns JSONObject. That means I wrap the serialized request in a JSONObject first and no longer parse the answer myself. The code check and the exception stay as they are. I still need to check whether GameServer has other callers before it can go. A test should confirm the request JSON reaches the path unchanged and that a nonzero code still throws with the server's message.